The JCE struct classes use meaningless parameter names such as `n`, `i`, `string`, `string2`, `arrayList` and `map`. This applies to `newArray`, `display`, `writeToParcel` and the all-fields constructors. In `UnavailEmoticon`, the six-argument constructor takes three Strings in a row. Nothing in its signature says which one is the toast, the jump key or the jump URL, so a caller can easily swap them. I want these parameters to carry meaningful names across the struct classes, with no change in behaviour. Then signatures and IDE hints document themselves.

Today `UnavailEmoticon`'s constructor is `(ArrayList<String> arrayList, String string, String string2, String string3, Map<String, String> map, int n)`. Its body assigns these in order to `vUnAvailableId`, `sToast`, `sJumpKey`, `sJumpUrl`, `mpContext` and `iActionType`. The only way to learn the argument order is to read the body. `display(StringBuilder, int n)` passes `n` straight into `JceDisplayer`. `writeToParcel(Parcel, int n)` ignores `n` and writes only the JCE bytes. `CREATOR.newArray(int n)` allocates an array of length `n`.

I'm naming each parameter after the thing it represents. Constructor arguments take the name of the field they fill. The display argument becomes `level`, the Parcelable arguments become `flags` and `size`, and the bodies stay as they are. Because the constructor parameters now shadow the fields, every assignment has to keep the `this.` qualifier. It already does, so the assignments are correct as long as I don't drop it. I'm renaming rather than adding Javadoc or builders, because the fix that reads best is a signature that names itself. Parameter names are not part of Java's binary signature, so no caller or overriding code has to change.

The other struct classes changing alongside follow the same pattern. Examples are `UserClickVideoReq`, whose constructor and setters take `tId`, `sVideoId` and `sdid`, and `SendNFTVScreenCastNoticeRsp`. I'll keep the vocabulary consistent across all of them. There's nothing new for a test to check beyond what holds now. A round trip through `writeToParcel` and `CREATOR` should still give back equal fields, and the constructor should put each argument into its matching field.